When the contact-details bottom sheet on the reserve flight screen is recreated, for example after a screen rotation, submitting a mobile number and email no longer reaches the screen. The entered contact details should still be applied to the reservation after recreation.

ReceiverEmailDialog hands the validated mobile number and email to a listener through onSubmit. That listener is probably set by the code that creates the dialog, so when the system rebuilds the sheet the field is null, and submitting then fails or goes nowhere. The dialog already declares OnEmailSubmitListener. I'll have ReserveFlightFragment implement that interface, forwarding onSubmit to its existing private setContact. When the listener is null, the dialog falls back to getParentFragment() cast to that interface. That way the host fragment can be found again after the sheet is restored.

This depends on the sheet being shown from the fragment's child fragment manager. If it is shown through the activity's manager, getParentFragment returns null. I still need to check how it is opened. A test should recreate the sheet while it is open, then submit valid details. It should check that setContact receives those values and that the sheet dismisses without a crash.